When no news tabs are configured, the news home screen never falls back to the bundled default tab list. It only shows the self-selected tab. It should load the local default tabs in that case and still keep the self-selected tab first.

The self-selected tab `item` (navigationtype 2) is inserted at position 0 of `newsTitleList` before the "no configuration" check. That check tests whether the list size is 0, so it can never be true. The fallback that reads the bundled elder tab JSON from assets is dead code. The check has to treat "only the self-selected tab present" as unconfigured, which means comparing against 1.

That alone is not enough. Inside the fallback, `newsTitleList` is reassigned from the parsed local JSON, or from the config's list or an empty list, which throws away the self-selected tab inserted earlier. I have to insert `item` at position 0 again after the reassignment. Reordering to insert the tab after the check would also work, but that would change behaviour on the configured path too.

The reassigned list needs to be mutable for the insert. `arrayListOf()` is mutable, but the type of the config's list still needs a look. After the re-insert, the size check before `initData` always passes. A test should cover three cases: no configuration gives the self-selected tab plus the local defaults; a configuration gives an unchanged result; a broken asset still gives the self-selected tab.